The payments card binding looks up each of its views by a raw integer resource id, such as 2131363239. These numbers are only correct for one particular build's resource table. Whenever resources are added, removed or reordered, the binding can quietly look up the wrong view, or none at all, and then bind throws for a view that is actually in the layout. The binding should refer to its views by their symbolic ids. That way it stays correct across resource changes, and the code says which view each lookup is for.

Today the bind method in FragmentPaymentsCardBinding walks through a labelled block, missingId. For each required view it assigns an integer to id, calls findViewById, and breaks out on the first null so the failure can be reported by that id. It also casts the root to ConstraintLayout partway through. The flow itself works. The trouble is that every id is a hard-coded number. Those values are assigned when resources are compiled and are not stable. A new view id anywhere in the app can shift them, and then these lookups point at unrelated views or at nothing.

The fix is to replace each literal with the matching R.id field: bgStripeView, cardContainer, imgStateIconView, txtTitle, txtSubtitle, imgIcon, layAmount, layBadges, amountText, dateText, txtStatusEntry, txtDueDate, txtNoticePeriod, txtPaymentMethodLabel, txtPaymentNote, collectionHeaderDivider, rightHandSidePill and nameOfCollection. The file does not import the app's R class yet, so I add an import of com.cymevo.R. The same kind of replacement is happening in other bindings and in OpenComplaintSlider. Those files map the same numbers to the same names; for example, 2131367588 becomes collectionHeaderDivider and 2131366006 becomes layBadges. That agreement gives me some confidence in the mapping. Each number still has to be checked against the current resource table, though, not assumed.

I keep the structure as it is rather than rewriting it. The labelled break, the order of lookups, the casts and the cast of the root all stay the same. Only the value assigned to id changes. Because of that, the error path still reports whatever id was last assigned. After the change that is a real resource id, which the error path can resolve to a name. I could also have inlined R.id directly into each findViewById call and dropped the id variable. I won't, because the variable is exactly what the missing-view report depends on.

There are edge cases to keep in mind. Any name I pick must exist as an id in the merged resources, or the build fails. That failure is useful because it catches a wrong mapping early, but it means every name has to be confirmed. Some names in the sibling files do not match their variables: the binding for accessTitle stores its result in a variable called date, and app_bar_layout goes into bottomLayout. So I should not assume the field name here always equals the variable name. In this file the names line up, but I still need to confirm each one against the payments card layout XML. The declared types also matter. cardContainer is cast to TableLayout, and several views are cast to LinearLayout or ImageView. If the layout declares a different class, the cast will fail at bind time now that the lookup actually reaches the right view.

Beyond this file, the same raw-number pattern probably exists in more bindings and adapters, and the companion edits cover some of them. It still needs a look to see whether any calls like findViewById(2131...) remain elsewhere. Leftover literals would keep the old fragility in place.

A test should inflate the payments card layout and call bind. It should confirm that bind does not throw and that each exposed field is non-null and of the declared class. A second test should remove one view from the layout and check that bind fails with that view's resource name in the message. That pins down both the mapping and the reporting path.